In the Type12 big-picture carousel, a recycled row keeps behaving as if it still showed the first item it was bound to. Tapping a picture after rebinding reports the click against the old bean. Every rebind also stacks another scroll handler, so the page indicator gets updated by stale handlers and the work grows as the user scrolls the outer list. Clicks should always report the bean currently bound, and only one scroll handler should drive the indicator.

The click listener on the inner adapter is attached only once, when `itemsView.adapter` is still null. On later binds the code just resubmits the list. Because the lambda passed to `addOnItemChildClickListener` captures `bean` from that first call, `onItemChildClick` keeps getting whatever bean was bound first. Re-creating the adapter on each bind would fix that, but it throws away the setup the existing comment intends to keep. Instead I'll store the current bean as a tag on the RecyclerView, using `R.id.rv_dataset` as the key, and set it on every bind. The lambda then reads it back with a safe `as? ItemListBean` cast. A null bean, or a tag that is missing, just passes null, which is what `bean?` already allows.

The scroll listener has a different cause: `addOnScrollListener` runs on every bind with a new anonymous object and nothing ever removes the old one. `clearOnScrollListeners` would be simpler, but it could remove listeners registered somewhere else, which still needs a look. So I'll keep a reference to the listener under the `R.id.ll_indicator_view` tag, remove the previous one before building the new one, and then register it. Using id resources as tag keys avoids clashing with the untagged `setTag`. A test should rebind one holder with two different beans, then check that a tap delivers the second bean and that scrolling triggers the indicator logic only once.